Across the codebase, equality checks and "lateinit property not yet set" failures go through a helper class in the `unnamed` package whose methods have opaque names (`th5.R`, `th5.O0`). Anyone reading an `equals` or a getter has to guess what these calls do. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the intent is obvious. Behaviour must not change: null-aware equality stays the same, and unset properties still fail with the property name.

Right now `PharmaCardRichTextSectionItemHolder.getTitle()` returns the title holder if it is set. Otherwise it calls `th5.O0("title")` and then `throw null`, so it never returns null. Its `equals` compares the item view type and then passes the two headers to `th5.R`. From these call sites, `th5.R` behaves as a null-tolerant equality check and `th5.O0` as the uninitialized-property failure. `kotlin.jvm.internal.Intrinsics` has well-known equivalents for both: `areEqual` and `throwUninitializedPropertyAccessException`. Using them removes a name that is unclear to readers. It also drops a dependency on a class whose contract nobody can see at a glance.

I am swapping in the Intrinsics methods rather than writing my own `Objects.equals` or throwing an exception by hand. That keeps the message text and exception type the same as the Kotlin side produces, and some files already import `kotlin.*` types. I keep the trailing `throw null` so the compiler still sees the getter as non-returning. The Javadoc on `getTitle` also names the old helper, so it needs the same update.

The same pattern shows up in the footer, feedback and extra-info header holders, `ShortcutHandlerActivity`, `Fade`, `MediationResultPayload2`, `UpdateItemViewImpl`, `KnowledgeCardKt` and the popover fragment. All of them move together, along with the comments that mention `th5.R`. Once every caller is gone I should check whether `th5` has other users. A test should pin down two things. Two rich-text holders with equal headers, including both null, and different bodies still compare equal. Reading `getTitle()` before `setTitle` throws an exception naming "title".